StreamViewController still types its click-handler dependency as GroupResult. That type is being renamed to RecyclerAdapterFactory across the stream code. The controller should take and hold the renamed type so that it keeps compiling and stays consistent with StreamViewManager and the MapProvider factory that builds the object.

Today StreamViewController keeps a private final field named clickHandler typed as GroupResult, and its constructor takes a GroupResult in that slot. It sits between the ListenerTracer loggers and the RequestScheduler. MapProvider.create now returns a RecyclerAdapterFactory built from the map, and StreamViewManager's groupResult field and constructor now use that type too. So the controller is left referring to a name that is going away, and its dependency wiring would no longer type-check. The fix is purely a type rename on the field and the constructor parameter. I am keeping the field name clickHandler and the parameter order unchanged, so any code that constructs the controller positionally stays valid.

I am not renaming the field here; that can come later and would widen the change for no functional gain. Anything else that still mentions GroupResult, such as the DI component that supplies this constructor, probably needs the same update and still needs a look. There is no behaviour to pin in a test beyond the project compiling and the controller receiving the instance MapProvider produces.